The paged table adapters hold the displayed row number in variables with unclear or misleading names, such as `td` here and `currentPage` elsewhere, though the value is a row index, not a page. Give it a consistent, self-explanatory name so these adapters read correctly and are easier to maintain.

In `convert`, the adapter takes the holder's adapter position, adds one, and offsets it by `(mCurrentPage - 1) * 10`. The comment explains the result: ten rows per page, so page 2, position 3 gives 14. It then writes that value into `R.id.num`. The local is called `td`, which says nothing about what it holds. In sibling adapters the same value is called `currentPage`, which is actively wrong because it is a row number, not a page. The arithmetic is fine. The names are the problem.

I'll rename the local to `rowNumber` and update its single use in the `setText` chain. I'm not extracting a shared helper for the formula, since that would touch more than naming. The other adapters that compute the same value should get the same name so the code reads uniformly. The computation, the page size of ten and the bound text stay exactly as they are, so there is no behavior to pin down beyond a compile and a quick check that row numbers still display as before.